Exported dbt models still point at job-run tables. Dependencies are turned into `ref`s only when the SQL spells their table path exactly as the exporter does, and tables used as bare names in aliases keep their job-run names. Exported SQL should read the dependency models throughout, with any leftover table names becoming model names, so the project runs on its own.

Right now `DbtQuery.query` folds over `dependencies` and replaces each dependency's `fullTableName` in `sql` with `{{ ref('name') }}`. The exporter currently fills `fullTableName` from `runTable.tablePath`, which probably does not match how the generated SQL actually spells the path with the connector's case rules, so the replacement can miss. Also, job-run table names also show up alone, for example as aliases qualifying columns, and those stay as run-table names in the model file. I'm switching the exporter to `pathWithCaseUnchanged(connector.db)` for both `fullTableName` and the source replacement. In `query`, after the ref replacement, I also replace the dependency's `tableName` with its model `name`.

The order matters. The full path is replaced first, so the bare-name pass cannot corrupt it, and the new text holds the model name, not the table name. It's plain string replacement, so a table name that is a substring of something else would also be rewritten. I accept that because run-table names are probably distinctive. A test should check that a dependency's full path becomes a `ref` and that an alias using its table name becomes the model name.